Screen navigation in this click listener, and in several sibling listeners and views, goes through two helper objects in the androidx.lifecycle package whose names are unreadable and say nothing about routing. Anyone reading a tap handler cannot tell that it builds a route action and hands it to the app's route parser. I want these call sites to use the common library's route action type and route parser directly, with navigation behaving the same as now: same action codes, same intent beans and fields, and still skipped when there is no context.

Today RightItemClickListener does one of two things. When flags equals FbMediaTypes.configInt25, it builds a route entity for code 1006 through a static call on the lOClVINjVsStLZzxRxphqtTmymSTSqe_2 helper. It then creates an FbPayIntent through its declared no-arg constructor and sets event_from to count. Otherwise it builds code 1007 with an FbPrivacyIntent, setting type to menuIndex when status is true and to 0 otherwise, and setting from to flags. In both branches, if the adapter's context is non-null, it passes the context and entity to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. The helpers' names are unclear, and they sit in a package that has nothing to do with routing. That hides the real intent.

I will build the entity with the RouteActionEntity constructor directly, and dispatch through AppFbContext.getRouteParser()!!.parserRouteAction(context, entity). I am not adding another local wrapper with a readable name, because the common library already exposes exactly these two operations. The same swap applies to the other callers: the setup runnable, the visitor adapter, the conversation click listener, the like-empty view, the profile click listener, the logout observer and the visitor animation view. In the observer, RouteActionEntity is already used as a declared type, so it only needs the AppFbContext import. Once no caller uses the old helpers, they can probably be deleted, but I still need to look for any remaining callers first.

The main edge case is the non-null assertion on getRouteParser(). If no parser is registered yet, this throws. I still need to check whether the old helper tolerated a missing parser. Everything else in this file stays put: the entity is still built before the context check, and a null context still means nothing is dispatched. A test should confirm that the configInt25 branch dispatches code 1006 with event_from equal to count. It should confirm that the other branch dispatches code 1007 with from equal to flags and type following status. It should also confirm that a null context dispatches nothing.